The results panel decides whether to lay images out side by side or stacked by comparing the preferences' orientation value against a bare number, 1. That number says nothing about what it means. If the preferences' encoding ever changes, the layout breaks without warning. The panel should refer to horizontal display mode by a named value owned by the preferences, so the intent is clear and stays in sync.

In three places, the size computation, the painting loop and the calculation of the current image's pixel offset, the panel checks `env.getPrefs().getOrientation() == 1` to choose the horizontal branch. In that branch it sums `getImageWidth()` across images or advances `actualImageDeltaPx.x` per image. The literal 1 encodes "horizontal" only by convention with the preferences class. That convention is easy to break, and because the three checks are copies, they are easy to let drift apart. I want the preferences class to expose named display-mode constants, with horizontal as one of them, and every comparison here to use that name. This means importing `SPrefs` in this file.

The behaviour has to stay identical, so the new constant must hold the same value the preferences already store for horizontal, which is 1. I keep the comparisons as plain equality checks and leave the else branches as they are. Any non-horizontal value still falls through to the vertical layout. Other places that read or set orientation, probably the preferences dialog and persistence code, should also switch to the constants, and I still need to check that. A test should confirm that the horizontal constant equals the stored value. It should also confirm that the panel's preferred size and the current-image offset grow along x in horizontal mode and along y otherwise.